The purchase return printer is hard to read and maintain because its local names don't say what they hold. The receiving record fetched from the job is called `status`, even though it also has its own `getStatus()` field. So `status.getStatus()` and `status.isPrintCost()` read confusingly. The label/value pair is `text1`/`text2`. The column width and alignment arrays carry suffixes like `Rs`, `Rs2`, `Rs3`, `align2` and `align3`, and the item name text is `itemName2`. I'd like these renamed to say what they are, with the printed receipt byte-for-byte unchanged. This is part of a wider naming tidy-up across the printers.

Today the print routine pulls a `ReceivingRecord` from `job.getStatus()` into a local named `status` and builds the whole body from it: outlet, GRN date and number, invoice/CN rows, vendor, status, type, the draft marker, the item table and the totals. The name collides with the record's own status field, and `status.getStatus()` reads like a mistake. I'll rename it `receivingRecord`. That matches the type, and the getter name `getStatus()` on the job stays as it is. The same local is checked again near the end for the received-by line, so that use and its comment have to follow the new name.

The scratch strings `text1` and `text2` are always a left label and a right value fed to `printTable`. The tax line also uses `text1`, to hold the joined "TYPE: ID" string before wrapping it in parentheses. I'll call them `label` and `value`. The tax line will then use `label` for something that is not quite a label. That is a small imprecision, but adding a third variable just for that line isn't worth it.

In the item section there are two width layouts. One is the cost row, which reuses the item row's widths so NAME, COST and SUBTOTAL sit under ITEM, QTY and UOM. The other is a two-column name row used when costs are off. `columnWidthsRs` becomes `costRowWidths`. `columnWidthRs2` and `align2` become `nameRowWidths` and `nameRowAlign`. In the footer, `columnWidthsRs3` and `align3` become `totalWidths` and `totalAlign`. `itemName2`, which is the item name plus an optional barcode on a new line, becomes `nameText`. `totalQtyText2`, which holds the UOM quantity total, becomes `totalUomQtyText` so it clearly pairs with the "TOTAL(UOM QTY)" row.

I'm deliberately not restructuring anything. The repeated label/value/printTable blocks could collapse into a helper, and the duplicated width arrays could be shared. But the goal is readability with identical output, and folding logic changes into a rename makes review harder. The odd conditions stay exactly as written. One is the NaN-only empty branch in the total quantity text. Another is the draft check on a null or non-positive id. The third is the single-space placeholder for missing values.

Edge cases are all about not altering behaviour. The `final double[] costRowWidths` is assigned in both branches of the width-above-45 check, so definite assignment still holds after the rename. `value` is assigned before every use along each path. `label` and `value` must not shadow anything else in the method. I need to check that no other local or field in the class is already named `receivingRecord`, `label` or `value`. The received-by check outside the `if` block refers to the local that is declared at method scope before the block, so the scoping there is unchanged.

A test, or a snapshot of the printed commands against a fake `PrintTarget`, should pin down the same sequence of calls and strings before and after. It should cover both widths (above and at most 45), with and without `isPrintCost()`, with a null and an empty item list, with a draft id, and with a null received-by. Other printers are getting the same kind of renames in parallel, so I'll keep the naming style consistent with those.